The base process class exposes simple parameterless Java-style getters such as getPublicIpV2() and getXApiKeyStorage(). Callers across process classes have to invoke them as functions. They should be read as idiomatic Kotlin properties instead, so call sites read naturally and consistently, with behaviour unchanged.

In SBBaseProcess, getPublicIpV2() just returns getIpService.getIpPublic(). The storage getters take no arguments and only read the first stored record, falling back to "-" or "". I am turning them into read-only properties with custom getters (publicIpV2, deviceFingerPrintStorage, xApiKeyStorage and the rest) rather than backing fields. A custom getter keeps the current per-access behaviour: each read still calls the IP service or reads storage fresh, so no value is cached. Every caller then has to drop the call syntax. In this card-reload process that means the three chains that currently start from getPublicIpV2() before subscribing on Schedulers.io().

The same edit is needed in the egifts, account-create, card-transfer and oauth-login processes, and probably in other subclasses. The compiler will catch any I miss. Someone should also look at whether Kotlin tests use the old method names, since only Java callers still reach the property getters by those names. A test should confirm that publicIpV2 still emits what getIpPublic() emits, and that the storage properties still return their fallback values when storage is empty.